On the TV's interactive screens, combo boxes use Android's stock spinner look, both the closed spinner and its drop-down list. That clashes with the app's other spinners. These pickers should look like the rest of the app, so that the TV's own menus feel part of it.

ComboboxBuilderBehaior creates a Spinner for a SourceItem. Its ArrayAdapter is built from get_multiTitles() with android.R.layout.simple_spinner_item, and the drop-down uses android.R.layout.simple_spinner_dropdown_item. Both are framework defaults, so these spinners come out with whatever the platform theme draws. The cause is only the choice of item layouts. I want the app's own spinner layouts here, spinner_with_icon_item for the closed view and simple_spinner_dropdown_item_with_icon for the list, taken from com.samsung.smartview.R, which needs an import.

This keeps the plain ArrayAdapter<String>. I am not writing a custom adapter. ArrayAdapter fills a TextView from its layout, so I still need to check that both layouts are, or have at their root, a TextView. Otherwise getView will fail at runtime. The early return, the adapter data and the MATCH_PARENT/WRAP_CONTENT layout params stay the same. A test should open interactive mode, find the combo box and check that its choices show the sent titles.